The name-search filters across the customer and contact screens call their working variables by vague names like `lista` and `cc`, so readers have to guess what they hold. These should be renamed to say what they hold. The search behaviour must stay exactly as it is.

In Fragment_Customer02 the text-change handler walks mList. For each customer it checks the contact name against the quoted pattern and collects hits into a list called `lista`, with the current item named `cc`. It rebuilds the MyAdapter over that list inside the loop. The names say nothing. `lista` is the set of matching entries and `cc` is one CustomerBean, so I will call them `matches` and `customer`. The same block is copied into many other screens: Fragment_Customer, Fragment_DeptSignList, SelectChatActivity, AddAdminiActivity, the SelectMember activities and others. Each of those gets the same rename so the copies stay alike. Where the item is a staff bean I will use `member` instead of `customer`.

This is only a rename. I am leaving the adapter-per-iteration placement and the empty-mList case untouched. Fixing those, or pulling the copies into one shared helper, is a separate change. I need to catch every use of the old names in each block so nothing stops compiling. There is no behaviour for a new test to pin. The existing filtering should give the same results as before.